In the About screen, the shape used for the version details and "Check for Update" card is named `cardShape2`. The name says nothing about what it is for and makes the code harder to read. It should get a descriptive name, and the look and behavior of the card must stay exactly the same.

Inside `AboutScreen`, the bento tile for version details and update checking builds a `RoundedCornerShape(18.dp)` and keeps it in a local called `cardShape2`. That one value feeds both the `shadow` modifier's `shape` and the `Card`'s own `shape`, so the shadow outline and the card clipping always match. The trailing "2" implies some other card shape exists, probably elsewhere in the function, but it does not say which card this one belongs to. I'll rename it to `versionCardShape` so it matches the comment above it.

This is purely a rename. The radius, elevation, `clip = false`, the ambient and spot alpha values, and `surfaceContainerLowest` all stay untouched. I need to update both uses in the same step, or the code won't compile. I'll check that `versionCardShape` doesn't already exist in that scope. No behavior changes, so no new test is needed; a successful build and an unchanged screen are enough.